In the story list, a failed request always stops the refresh spinner, even when some other fragment sent it. After a pull-to-refresh, a late reply meant for an older page still counts too. Errors should only affect the list that asked for the data, and a refresh should drop older pending pages.

Right now the fragment's onRequestCustomError calls swipeLayout.setRefreshing(false) for every error it receives, whatever the request was. The comment in SearchListFragment admits this directly: the spinner is cleared whichever fragment issued the request. There is a second gap. On error, the request stays in mRequestList and is_loading_results is never reset, so pagination can probably stay blocked. I'm guarding the handler with mRequestList.contains(request). Only then do I stop the spinner, remove the request and clear is_loading_results.

For the refresh path I clear mRequestList before loadListByType(). That way any reply still pending for a later page is ignored. Filtering by page number inside the callbacks is another option, but dropping the tracked set is simpler and fits how the list is already used. The same guard goes into the other list fragments. The success handler probably needs the same membership check, and I'll look at it. A test should send a foreign error and confirm the spinner stays on, then send a stale error after a refresh and confirm it is ignored.